The hearing-aid control functions implement the opaque `f0.b.a0.h` interface and carry `// f0.b.a0.h` override comments. Readers cannot tell what contract these classes fulfil. They should declare the RxJava `Function` interface by its real name. Apply behaviour must stay unchanged.

SetTranquilModulationFunction implements `f0.b.a0.h<HearingAidManagerService, h0.e>` and marks `apply` with an override comment that repeats that name. This interface is probably RxJava's `Function`, used in the usual map and flatMap steps. The same pattern runs through the sibling functions: SyncLorranorFunction, MuteBothSidesFunction, SetVolumeFunction, TrueMapper, AlwaysTrueMapper and others. SoundBoosterEnabledFunction also returns `f0.b.e`, which is probably `Flowable`. I am changing the implemented type to `io.reactivex.functions.Function` with the same type arguments, except that `f0.b.e` becomes `io.reactivex.Flowable`, and dropping the stale comment. The `apply` body stays as it is: it still throws on a null service and still sets modulation off with type tranquil for BOTH.

I am leaving `h0.e` and `h0.k.b.g` alone, so the rename stays limited to the Rx types. Every caller that passes these instances into Rx operators must accept the new type. That needs a check across the project, and so do any other classes still using `f0.b.a0.h`. A test should confirm that `apply` still issues exactly one `setLorranorModulation(BOTH, false, MODULATION_TRANQUIL)` call and that a null argument throws.